The video data source is hard to follow. Its playback loop is bounded by a header field called `flags`, `getVideoWidth()` returns `headerSize`, and `getVideoHeight()` returns `version`. None of these names say what the values actually are. `run()` is also cluttered with local variables that are never used and with names like `arrayOfByte3`.

The header fields and local variables should be named for what they hold: frame count, width, height, frame data, pixels, sample blocks and samples. Playback, the reported dimensions and error handling must behave exactly as they do today. This matters so that later work on the video path starts from readable code.

In `run()`, the video data source builds a `VideoDecoder` from `videoFormat`. When the format is compressed, it also builds a `ShortBlockDecoder`. It then loops while the source is not closed and a counter is below `videoFormat.params.flags`. Each pass reads an int, then a length-prefixed frame block, and decodes that block into an int array. In the compressed case it also reads a byte count of sample blocks, decodes each one with a block size of 2032, and concatenates the results into one short array. Finally it puts an `ImageData` built from the pixels, the samples and the leading int. The width and height getters return `params.headerSize` and `params.version`. The code works, but nothing in it says that `flags` is the frame count or that `headerSize` and `version` are dimensions.

The root of the confusion is the header class. Its fields are read in stream order: the first short, the second short, and later an int. Their names do not match what the players use them for. The header is being renamed alongside this change. The first short becomes `height`, the second becomes `width`, and the int becomes `frameCount`. Because each rename keeps the same read position, switching this class to `params.frameCount`, `params.width` and `params.height` gives identical values. I prefer renaming the fields themselves over adding comments at each use site. A comment would leave every other reader of `flags` or `version` just as misled.

Inside `run()` I will drop `localObject1`, `localObject2`, `arrayOfByte1` and `arrayOfByte2`, which are assigned null and never read. I will also fold the double initialisation of the block array into a single `new short[m][]`. The rest are plain renames: `videoDecoder`, `sampleDecoder`, `frameData`, `pixels`, `blocks`, `blockData` and `samples`. I will also rename the catch variable, and the constructor parameters become `url` and `kind`. The exact role of that int in the superclass is still unclear to me, so `kind` is a neutral choice. The audio data source gets the same treatment in parallel.

One subtlety has to survive the edit. `samples` is declared outside the loop and starts as null. It is only reassigned in the compressed branch, so for uncompressed video every `ImageData` carries null samples. I must keep the declaration outside the loop and keep the same null start. The counter `i`, the loop bound comparison `<`, the block size 2032, the status code 5 and the "Error playing video" message all stay unchanged. Other users of the old header field names need a look across the project so nothing still references `flags`, `headerSize` or `version`.

Since this is meant to be behaviour-preserving, a test should pin the mapping. It would parse a header from a known byte sequence and assert that `getVideoWidth()` and `getVideoHeight()` return the second and first shorts respectively. It would also check that the run loop emits exactly `frameCount` frames. A compressed case should confirm that the concatenated sample length equals the sum of the decoded block lengths. An uncompressed case should confirm that samples stay null.